The alternatives-and-events data provider has some small readability problems. Both methods that build alternative lists store them in a local called `twList`, a name that suggests a time-window list. The private helper that collects distinct event names from a DSS file has a misspelling ("Uniqe") in its name. One logging call also wraps a single argument in needless parentheses. Please clean up these names and that call so the code reads the way it behaves. Nothing else about behaviour should change: the same alternatives, event names and log output as now.

The class implements several provider interfaces, including TimeWindowProvider and AlternativeProvider. In `getReconstructionAlternatives` and `getAlternatives` I build a list of alternatives by wrapping each `Manager` of type "hec2.fia.alternative.model.Alternative" in a `ManagerProviderImpl`. The reconstruction variant keeps only managers whose `getComputeReconstruction()` is true. Both methods call the accumulator `twList`. Given that the class also serves time windows, "tw" reads as "time window", and that is misleading here. Renaming it to `alternativeList` in both methods fixes that. Each variable is local, so the rename stays inside its method body and changes neither signatures nor behaviour.

The private helper `returnUniqeEventNamesFromDSS` has a typo in its name. I want it to be `returnUniqueEventNamesFromDSS`. It is private, so the only callers should be inside this class. The event-name lookup calls it in three branches: `GridsCrossSectionsInundationConfiguration`, `CCPInundationConfiguration` and `CrossSectionsInundationConfiguration`, each passing its `getDssFilePath()` result. All three call sites have to change along with the declaration or the class will not compile. I still plan to search the file for any other reference, for example in a Javadoc `{@link}`, so nothing is left pointing at the old spelling. A reflective lookup by name is unlikely for a private method, but a quick grep across the project would settle it.

The last item is the logging call `logger.log(Level.INFO, "Unable to find alternative for name: \"{0}\"", (alternativeName))`. The parentheses around `alternativeName` do nothing. Removing them still selects the same `log(Level, String, Object)` overload, so the message text and its parameter substitution come out the same.

I considered going further. I could factor out the duplicated loop between the two alternative methods, or replace the raw `Collections.EMPTY_LIST` return with a typed empty list. Both would touch behaviour or typing in ways this cleanup is not meant to. The cast in `getReconstructionAlternatives` also assumes every manager of that type is an Alternative, and the surrounding comment already says so. I am leaving that, and the helper's documented unordered, HashMap-key-based result, exactly as they are. Keeping this to pure renames makes it trivial to review.

There are no real edge cases, since no logic moves. The null check at the top of the helper still returns an empty list for a null `RmaFile`. The `HoldoutInundationConfiguration` branch, which maps `HoldoutEvent::getName`, does not touch the helper at all. The early return when no alternative is found still logs at INFO and returns an empty list.

For tests, the point is that results are unchanged. The existing tests for `getAlternatives` and `getReconstructionAlternatives` should pass untouched: a project holding a mix of alternatives should still return all of them from the first method and only the reconstruction-enabled ones from the second. For event names, a DSS-backed configuration whose paths end in EVT1, EVT1 and EVT2 should still yield exactly EVT1 and EVT2 in any order. A null DSS path should still give an empty list. Because the helper is private, it is exercised only through the public event-name method. That is where any assertion belongs, so the rename itself needs no test changes.